The binding implementations for our list-item views compare and report variable ids as bare numbers: 6 for "item" and 7 for "onButtonClickListener". If the generated id table shifts, for example when a new binding variable is added, these checks quietly stop matching. The item or listener then never gets set and nothing fails loudly. These classes should stay correct however the ids are numbered.

Right now ViewCuratorItemBindingImpl.setVariable checks `6 == variableId` for the APIResource item and `7 == variableId` for the click listener. setItem and setOnButtonClickListener report the same literals through notifyPropertyChanged. The BR class assigns these ids, probably in alphabetical order of the variable names, so the numbers are only true by coincidence. Adding a variable that sorts earlier would shift them. setVariable would then return false for the real ids or hand a value to the wrong setter. The cast might throw ClassCastException, or the wrong field might be set silently. Observers listening on BR.item would also miss the notification.

I am importing com.garnolia.android.BR and referencing BR.item and BR.onButtonClickListener in both the comparisons and the notify calls. One shared constant then drives matching and notification. I am doing the same in the sibling bindings: url info header, missed connection, liker item, user item card, node profile and share action item. The comment here that still says "Property id 6" is now stale and is worth rewording. A test should call setVariable(BR.item, …) and setVariable(BR.onButtonClickListener, …), expect true, and check that an unknown id returns false. It should also check that a property-changed callback receives BR.item.